In the device-driven job tests, calls to `device.waitFor { ... }` ignore what the wait reports. When a condition never comes true, for example the room never reaching `LiveOverActivity`, the PK countdown never appearing, or the seat diamonds never showing, the test carries on. It then fails later at an unrelated assertion or null dereference, or it passes without checking what it meant to check. Each wait should fail the test at the exact point where the expected state fails to arrive, so that a failure points to the real cause.

Every `device.waitFor` call here discards its result. Wrapping it in `assertTrue` compiles, so the helper must already return whether the condition was met. Today the tests throw that result away. In `RoomServiceJobsTest`, the wait for `LiveOverActivity` is followed by an `assertTrue` of the same condition, so that wait is already covered. The waits for `tv_countdown` being shown and for `diamonds.isShown` have no such check. If the countdown never shows, `device.run("back")` runs anyway, and the next step is a `findViewById` with `!!`. A missing seat decor then surfaces as an NPE or a wrong `assertEquals("0", ...)`, and the message says nothing about the timeout.

I could make `waitFor` throw on timeout instead. But its boolean return value probably exists for a reason, and some caller may want to poll without failing. That needs a look across the project before changing the helper. Asserting at each call site keeps the helper's contract as it is and makes the intent explicit. I am doing this uniformly, including where a matching `assertTrue` or `assertEquals` follows. That makes the follow-up redundant but harmless, and I keep those for their clearer messages. The same sweep applies to the PK, wedding and gift job tests and to any other callers.

No new test is needed. The existing scenarios should still pass unchanged, and a timeout in any wait should now fail at that wait.